The meeting repository no longer matches the query and operation APIs it calls. The meeting list queries, the single-meeting lookups, the create, delete and modify meeting operations, the meeting participant row and the meeting model constructors have all taken new, more descriptive parameter names. The repository still passes the old names, such as `hasStatusFilter`, `isAfter` and `sortOrder1`, so the module does not build. The repository should compile against the current APIs. Filtering, searching, sorting, creating, updating and deleting meetings should behave exactly as they do today. Single-meeting lookups should expose a non-null meeting model.

The repository builds its two list queries, `withSearchAndFiltersThinModel` and `withSearchAndFilters`, by passing named arguments to `meetingQueries`. The status filter is switched on only when the number of selected statuses is in `1..<MeetingStatus.entries.size`, so an empty selection or a full selection means "no filter". The start-time bounds each get their own flag derived from whether `from` or `to` is null. The search flag comes from `searchQuery.queryEnabled()`, and sort order and sort type are passed as enum names. All of that logic is fine. What breaks is that the parameter names it uses, `hasStatusFilter`, `statuses`, `isAfter`, `before`, `hasSearchQuery`, `lastMeetingInSeries`, `sortOrder1` and `sortType1`, are no longer what the query functions declare.

Since Kotlin resolves named arguments strictly, every call site with a stale name fails to compile. The same mismatch shows up in several other calls. `CreateMeetingOperation`, `DeleteMeetingOperation` and `ModifyMeetingOperation` now take `localizedDescription` and type-specific names (`creatable`, `uid`, `meetingUid`, `value`, `meetingRepository`). The `MeetingParticipant` row uses `meetingUid`, `status`, `firstName`, `lastName`, `company`, `email`, `autodeskId` and `type`. The model built from a meeting expects `createAt`, `createdBy`, `meetingUid` and `permittedActions`. Both model mappers take `meetingLocation` rather than `location`.

I will keep named arguments and rename them to the new names rather than switching to positional calls. The list queries take several `Long` flags and several nullable date values. A positional call would compile even if two of them were swapped, which would silently invert a filter. Named arguments are the only thing that guards against that. For the same reason, each renamed argument must carry the same expression it carried before. The flag for the lower start-time bound must still test `from` and pass `from`, and the upper one must still test `to`. In the participant row, only the organizer's user goes into `autodeskId`, the type stays `ORGANIZER`, and every personal field stays null, as the old `participant*` fields did.

I am also changing `meetingWithUid` and `meetingForItemUid` to return `OneQuery<MeetingModel>` instead of `OneQuery<MeetingModel?>`. The mapped row type from `withUid` and `withItemUid` is non-null, so the wrapper's type argument should say that. The repository interface probably declares these with the nullable type and will need the same change. Callers that handled a null model still need a look, though they should keep compiling because a non-null value fits where a nullable one was accepted. How `OneQuery` reports a missing row is unchanged by this work.

Besides the interface, anything else that calls these query functions or operation constructors with the old names will break the same way. That includes test fakes and other repositories sharing the operation base classes. I will compile the whole module and fix what turns up rather than assume this file is the only one affected. The comments about fetching the push consumer on every call and about returning the operation id from `updateMeeting` stay as they are.

A test should pin down the filter semantics across the renames. Selecting every status or no status should return all meetings, while a strict subset should filter. A lone `from` or `to` bound should each restrict only on its own side. The last-in-series flag and search query should narrow results, and both sort order and sort type should affect ordering. A test for `createMeeting` should also check that the organizer participant row carries the creator's id and the organizer type, and that `meetingWithUid` returns the created model.